The bridge that forwards ASR and dialogue events to the cost timers calls the timers through generic "record" method names. These names hide which event each call marks. The calls should name the event they signal: ASR result, first ASR text, DM output, and TTS start. That way, timing code reads as the latency points it measures.

Right now the topic dispatch in DuiBridge sends "asr.speech.result" to asrTimer.recordResult and "asr.speech.text" to asrTimer.recordText. It sends "dm.output" to both asrTimer.recordDmOutput and ttsTimer.recordDmOutput. The shared recordDmOutput name hides that, for the TTS timer, a dm.output is really the point where speech synthesis starts. Elsewhere, CloudDm ends the ASR timer with a bare end() call. I am renaming the timer API around the events it captures: onAsrResult, onFirstAsrText, onDmOutput, and onTtsStart on the bridge side, and onAsrEnd in CloudDm.

I am keeping the dispatch itself unchanged. The same three topics still feed the timers, and dm.output still feeds both timers, so only the method names change. The timer classes have to be renamed to match, and every other caller of the old names needs a check. A test should confirm that each topic still reaches the same timer with the same content string.